The screen-start helpers are needlessly public. TermsViewActivity.start is part of the SDK's exposed surface even though only the SDK's own screens open the terms view. The helper should be hidden from host apps. Its call into the shared activity-start extension must keep compiling now that the extension's parameter names are being unified.

Today TermsViewActivity's companion exposes start(activity, parcel) as a public function. It builds an Intent for the terms view and hands it to the start extension on Activity. It passes transitionType = ActivityTransitionType.NONE.value by name and the close flag as a positional false. The shared start extension is probably being renamed to a single vocabulary: sibling screens now pass transition and close where they used transitionType, type or finishYn. Any call that still names the old transition parameter will stop compiling.

I mark start as internal rather than making it private, because TermsListActivity still calls TermsViewActivity.start from its adapter rows. The same narrowing goes onto other screens' start helpers. I rename only the named argument to transition. The positional false still needs a check against the extension's new parameter order. A compile of the module, plus a check that the terms list still opens the terms view with no transition, is the main thing to verify.